The sleep catalogue screen has fallen out of step with the code around it and no longer builds. It still reaches for an older view model setup, older analytics overrides, older item and category models, the generated Glide entry point, and helpers for the network check, error mapping and opening the player that are now named or shaped differently. Bring the screen in line with its current collaborators so the app compiles and the catalogue works as before: tabs and pages, item taps with the offline check, locked items, the paywall, and playback.

Today the fragment builds its view model from `userComponent().userSession()` used as the factory. It declares `analyticsName` and `analyticsParams` as overridden properties and subscribes to LiveData in `observeState()`. Its click lambdas take `DwellItem` and read `isCached`, `isAvailable`, `productId` and `mediaPath`. It builds tabs from `SleepCategory.id`. It opens the player through `PlayerItem.create(item1, itemId)` and a free `openPlayer` function, and it loads images through `GlideApp`. None of this matches the base screen fragment, the view model or the adapter models any more. The sibling meditation categories fragment already overrides `getAnalyticsName()`, so the base class clearly expects that shape.

I am taking the narrowest route. I am not adding adapters or compatibility shims that bring the old names back. Each call site moves to the API its collaborator exposes now, and the control flow stays as it is. The view model comes from `appComponent.viewModelFactory()`. The analytics values become `getAnalyticsName()` and `getAnalyticsParams()`, and the `trackScreen` call reads the latter. The subscriptions move into `initData()`, which reads `getDwellItems()`. The paywall observer watches `playbackTrigger`, and the subscribe button calls `triggerPlayback()`. I plain Glide `Glide.with(this)` in place of `GlideApp`, because the generated API is probably gone. `submitTabs` takes `DwellGroup` and uses its `categoryId`.

The click paths need the most care. `onItemClick` keeps its rule: an item that is not downloaded, with a null context or no network, posts an error to `errorLiveData` and returns. The check becomes `context.isNetworkAvailable()`, and the error comes from `ErrorResult(IOException()).toErrorInfo()`. That keeps the same snack path. Otherwise it calls `requestDwellPlayback(mediaId, isLocked, categoryId)`. `onItemSelect` still skips the network check. It branches on `isLocked` and passes `true` or `false` to `requestDwellPlayback`. There is no separate locked-item entry any more, so the view model has to decide what to do with a locked id, probably by raising the paywall. The doc comment above `onItemSelect` still speaks of `openLockedItem` and `productId`, so it needs a look afterwards.

The player step goes through `PlayerItem.Companion.create` with its extra arguments given explicitly as `null`, `false`, `false` and `null`, and then through `activityFragmentManager.playRest(playerItem)`. I should confirm those four values mean "no extra context" and not something that changes playback. As before, a null player item or a missing activity fragment manager drops the request silently.

Other places have to line up with this. The fragment still reads `mainActivity?.contentSize?.width` and `mainActivity?.dwellOffset`, so those extensions on `ActivityMain` must exist, together with the swipe-refresh helpers the catalogue screens share. The dwell navigator should tag the fragment it replaces so it can be found again. The meditation categories fragment gets the same cleanup. The navigation helpers should send the rest section to the rest catalogue, which is what this fragment's `REST` analytics section implies. The main risk is at the view model. `requestDwellPlayback`, `triggerPlayback` and `playbackTrigger` must exist with these signatures, and `playbackTrigger` must still mean "show the subscription screen". The observer still navigates to the subscription screen with `AnalyticsSection.DWELLS`.

Tests should pin down these points. A tap on a non-downloaded item while offline, or with the fragment detached, posts one error and never requests playback. A tap on a downloaded item asks for playback with the item's `mediaId`, lock flag and `categoryId`. Selecting a locked item passes `true`, and selecting an unlocked one passes `false`. A `playbackTrigger` emission opens the subscription screen. Tabs come out in order with the right `categoryId` and title pairs. A change in the selected tab title tracks the screen once with the `REST` params.